On the search list screen, the agenda adapter receives two callbacks whose names only say "with V" and "without V", so nobody can tell which one adds a session and which one removes it. Their names should make that plain, with no change to what happens when a user taps them.

Right now `MultiCallback` builds `AgendaListDetailAdapter` with `GlobalSearchAgendaChangeWithVLambda` first and `GlobalSearchAgendaChangeWithoutVLambda` second. The "with V" one calls `handleAgendaAddRemove` with the fifth argument `true`, together with `LazyFactory.INSTANCE_ONE` and `SettingsSelector.GLOBAL_SEARCH_SELECTOR`. The "without V" one passes `false` and the two `ChatInitializer`/`ChatAppInitializer` callbacks. That fifth flag is isAdd, but the class names hide it, and the `GlobalSearchFragment` side has the same problem with its "Alt" and plain lambdas.

I'm giving the classes names that state their role: `GlobalSearchListAddAgendaAction` gets the body that passes `true` and `GlobalSearchListRemoveAgendaAction` gets the one that passes `false`. This is only a rename, so the call site keeps add in the first slot and remove in the second. Swapping them would silently invert behaviour, because the unchecked `Function6` casts compile either way. I'm not reworking the handler signature here. A test should pin down that the adapter's first callback reaches `handleAgendaAddRemove` with `true` and the LazyFactory/SettingsSelector pair, and that the second reaches it with `false` and the chat initializers.